The driver status fragment's injection code is hard to read and easy to get wrong. Its providers are raw types, every value is cast by hand, and the names mislead. The fragment's preferences field is called presenter5. The binder method that fills it is named bindPresenter. The presenter provider's dependency is named fragmentProvider, and its parameter is named fragment, even though both hold AppPreferences. Please make the types and names say what they hold, so that the compiler checks the wiring rather than casts. Injection must behave exactly as it does now.

Right now DaggerFragmentComponent keeps presenterProvider and dependencyProvider as raw Provider. PresenterDependencyProvider implements the raw interface, and PresenterProvider does too. Because of that, each get() result is cast by hand: to Presenter in injectFragment, and to AppPreferences inside PresenterProvider and PresenterDependencyProvider. The values passed through Preconditions.checkNotNull in the builder setters, and through checkNotNullFromComponent and checkNotNullFromProvides, are cast as well. The names hide what things are. The fragment field presenter5 holds AppPreferences. PresenterBinder.bindPresenter sets it, which is easy to confuse with PresenterFragmentHelper.bindPresenter, the one that really sets the presenter. PresenterProvider calls its preferences source fragmentProvider. The comments exist mainly to explain these mismatches. There is also a field, component = this, that is probably unused.

My plan is to give the providers their type arguments. That means Provider<Presenter> and Provider<AppPreferences> in the component and in the nested provider, and PresenterProvider implementing Provider<Presenter> with a Provider<AppPreferences> constructor argument. Once the types are in place, the casts can go, assuming the Preconditions helpers are generic and return their argument's type. I still need to confirm that, or the code will not compile. I'll drop the unused component field. I'll rename presenter5 to preferences and bindPresenter in PresenterBinder to bindPreferences, and rename the fragment parameters. The comments that only explained the odd names can then be deleted, and the others updated. Adding a cast-checking helper or more comments would leave the confusion in place, while generics let the compiler enforce it.

The field rename touches every read in DriverStatusFragment: the initial setSwitchChecked, the waiting count text, and both branches of the status comparison in the switch listener. The FragmentInjector doc also mentions it. Behaviour has to stay identical. The presenter is still bound before the preferences. get() still reads getLocalStorage() each time. Null checks stay where they are. A test should inject a fragment and assert two things: the preferences field holds the component's getLocalStorage() value, and the presenter comes from the module built with those same preferences.